Changing the package ("paczka") on a control document ("DOK_KONTROL") fails when no package id is given. This blocks detaching a document from its package. A null package id should be accepted and clear the link. A non-null id that matches no package should still be rejected.

Right now the method in DokKontrolDataManager first checks that the document can be edited through DokKontrolCzyMozliwaEdycja. It then always calls DokKontrolPaczkaItem(paczkaId). If that returns null it raises error 100140, "Nie odnaleziono paczki o id:". With a null paczkaId the lookup can't find anything, or may fail outright, so there is no way to unassign a package. I make null an allowed value. When paczkaId is null I skip the lookup and leave tmpDokKontrolPaczka null. I raise the not-found error only when a real id was passed and nothing came back. I don't add a separate "clear package" method, because keeping it in one path leaves the edit-permission check in force.

The UPDATE DOK_KONTROL that follows has to bind a null package column correctly, and anything that reads tmpDokKontrolPaczka later must tolerate null. I still need to check both. Tests should cover three cases: a null id clears the link without an error, a valid id assigns the package, and an unknown id still raises 100140.